VV play statistics are posted without the app's client version or the device's OpenUDID. The server can't tell which release a record came from or tie it to a device. Each record should carry both. Also, a record kept for later sending must be stored once, not twice.

The Stat constructor fills osVersion, ua and resolution from Utility, but it never assigns version or openUDID. Every record built that way is serialized with those fields empty. HCoreLib already exposes getClientVersion(Context) and getOpenUDID(). I'll read both right next to the other device fields. The constructor already has mContext, and this keeps every Stat consistent no matter which caller builds it, so I don't need each call site to set them. A test should find the posted line and check that field 10 holds the app's version, "1.0" in the test app. I'll also check how empty values serialize, in case getOpenUDID returns null.

Related fixes sit nearby. VVFileOperator treats files under 100 bytes as empty, which can drop short but valid records. VVStatTask's force-write path calls creatVVFile in connection() even when construction already stored the record, so it gets written twice. A test should build a forced task, execute it, and assert the record reaches the server exactly once.